The location search bar no longer matches the shared search bar component it is built on. That component's state holder and composable now take different parameter names. The emoji-and-trim helper is now called on the text itself. The search-mode, label and leading-spacer options are gone. Other screens such as the brand profile reviews section are being moved to the same updated components. The location search should build against the current component API and keep its search, length-limit and focus-tracking behaviour.

Today `LocationSearchBar` builds its state with `rememberSearchBarState(defaultSearch = defaultText, hint = ...)`. It passes `onTextChange`, `filter`, `keyboardActions`, a `leadingIcon` that adds a 12.dp spacer, and the `isSearch` and `isLabelEnable` flags. It strips emoji and trims through a free function `filterEmojiAndTrim(value)`. The component and the helper now use different names. The state takes `text` and `hintList`, and the composable takes `onTextChanged`, `maxLimit` and `actions`. The helper is called as `value.filterEmojiAndTrim()`. The three dropped options are no longer parameters.

My aim is a rename, not a change in logic. The text-changed callback still sends an event only when the filtered text differs from `showSearchBar.value`, and it still sets `searchText` to false. The limit lambda still returns true when the filtered length is over 200. `onDone` still filters `searchBarState.text`, stores it, sends `PerformSearch` and clears focus. I considered keeping a local wrapper with the old helper name so fewer lines change. I'm not doing that, because the other call sites are moving to the extension form and a wrapper would only add another name. I'm also updating the comment so it names `maxLimit`, not `filter`.

The thing I can't just assume is layout and look. The leading spacer, the search mode and the label flag disappear from this call. I still need to check that the component now supplies the same padding and search styling itself, or the field may shift. A test should pin down a few things. The event fires only when the filtered text changes, so adding an emoji or a trailing space sends nothing. 200 filtered characters are accepted and 201 are capped. Done sends the filtered query and clears focus.